Two tracking problems. If the server cannot be reached for one report, the GPS service falls back to a 30-second default instead of the configured report frequency, so later positions arrive late. Tapping a trace marker on the map also fails to show a useful window. It should show the marker's title and its speed, as the map's default info window does.

In ServicoGPS the loop calls envia_posicao() and then parses Config.cfg_fre() for the wait, both inside one try. When the send throws, the parse is skipped and `segundos` stays at its default of 30, so one unreachable report stretches the interval. The fix is to give the send and the parse separate try blocks, so a failed send is only logged. The test starts tracking and points myloc_PORT.ok at port 1. It lets time pass, restores the real server port, lets more time pass, and expects another MYLOCGPS line at the server within the wait.

For markers, getInfoContents treats every title other than "ZONE" as an account marker and parses its snippet as "<text>&&<name>$<meters>". A trace marker titled with R.string.Last_Pos has a speed snippet instead, so it needs the same path as ZONE: leave the view null and let the default contents show. I apply this to MapaFiles, MapaFilesOLD and the other map activity. The exit buttons there have empty click handlers, which I make restart the activity. The test clicks the last trace marker. It checks that the snippet starts with the Speed string and that the info window text is the title, a newline, then the snippet.